Saving from the texture editor trims the transparent border around the picture, but the saved image comes out one pixel short on the right and bottom. The last column and row of real content are cut off, so edges look clipped. A drawing that is only one pixel wide or tall is not cropped at all. The crop should keep every non-transparent pixel. The same save task must also keep working now that the shared loading dialog, the image-saving helper and the editor's interstitial call have been renamed across the project. Otherwise this screen no longer builds.

The crop helper in SavePhotoTask4 scans the bitmap for the bounds of its non-transparent pixels, then computes width as right - left and height as bottom - top. If right and bottom are the indices of the last opaque column and row, which the surrounding logic suggests, those bounds are inclusive. The span is then one more than the difference. As written, the crop drops the final column and row. Content exactly one pixel wide or tall gives a size of zero, so it fails the width > 0 && height > 0 check and the untrimmed bitmap is returned. I will add 1 to both sizes rather than bump right and bottom themselves. The bounds probably feed the crop's starting coordinates or other checks, so the fix stays in the size calculation.

The fully transparent case needs a check. The comment says top stays at the bitmap height and bottom at 0. With the +1, the height becomes 1 minus the bitmap height, which is zero for a one-pixel-tall bitmap and negative otherwise. Either way the positivity guard still rejects it and the original bitmap comes back. I will reword the comment so it says "not positive" rather than only "negative". I should also confirm that left and right start out the same way, so a blank image still takes that path.

The rest is keeping this task in step with the project-wide renames that the sibling save tasks already follow. The dialog type becomes ProgressDialogHelper, still used through setMessage, show and dismiss. The save call becomes ImageSaver.save with the same arguments. The post-save call on TextureEditorActivity becomes showInterstitialAd, and the comment naming it has to match. I need to confirm that TextureEditorActivity actually exposes showInterstitialAd. It is probably renamed alongside the collage activity.

A test should pin down the crop arithmetic. A bitmap with one opaque pixel should crop to 1×1. An opaque block spanning columns 2 through 5 and rows 3 through 4 should crop to 4×2, with those exact pixels kept. A fully transparent bitmap should come back unchanged. A fully opaque bitmap should keep its full size. A smoke run of the save flow should show the dialog, save, and open CreationsActivity on success.